The case-dispatch lambda in our common app code is hard to read and maintain. It reaches Compose state, composable lambdas, coroutine launching and toasts through helpers with unclear names, such as `Z.c0_2`, `h0.b_2`, `Bc.M_2.l` and `com.bumptech.glide.c_2.q`. Nobody can tell from the call site what each one does or what its arguments mean. I want every case to use the real, recognizable Compose, coroutine and Android APIs, and to keep exactly the same behavior. This file should read like ordinary Android and Compose code, in step with the files around it that are moving the same way.

`CaseLambda` switches on `type` and casts `o`, `first` and `second` to whatever each case needs. Many cases treat `first` or `second` as a `Z.c0_2<Any?>` and read or write its `value`. That type is only ever used as a mutable Compose state holder. The lazy-list and nav-graph cases wrap their content objects with `h0.b_2(key, content, true)`. Case 6 starts `PinLoginFlow` through `Bc.M_2.l(scope, null, null, flow, 3)`. Case 8 shows "Imprimiendo..." through `com.bumptech.glide.c_2.q(1, context, text)`. None of these names says what the call does, which makes the file hard to review. Neighbouring files are already switching the same holder type to `MutableState` and the same lambda wrapper to `composableLambdaInstance`. This file should match them, or the casts and signatures will drift apart.

The state cases are the simplest. Every cast to `Z.c0_2<Any?>` becomes `androidx.compose.runtime.MutableState<Any?>`. This covers cases 0, 5, 6, 10, 28 and the address-result branch, plus the PIN constructor, whose parameter type changes too. The reads and writes of `.value` stay as they are. The `!!` on `dataOrNull()` in cases 0 and 28 keeps its current meaning, and so do its comments.

For the composable wrappers I have to watch argument order. The current helper takes `(key, content, true)`, while `composableLambdaInstance` takes `(key, tracked, block)`. Every call site therefore becomes `composableLambdaInstance(key, true, content)`, with each numeric key kept exactly. The keys matter because Compose uses them for group identity. The affected calls are `-632812321` for the item contents, `2072233205` and `258152364` for the purchase header and summary, `-334753674` and `2138061110` for the supplier screen, and the six route keys in the nav-graph case.

The toast also changes argument order. `c_2.q(1, context, "Imprimiendo...")` becomes `Toast.makeText(context, "Imprimiendo...", 1).show()`. The duration stays 1, which is the long duration. The view disabling and the delayed `ViewTask` that follow stay untouched.

For case 6, one file nearby rewrites this kind of launch as `viewModelScope.launch { ... }` with a suspend function. That option is open to me, but it would mean rewriting `PinLoginFlow`. Right now `PinLoginFlow` is built with a trailing `null` and handed over together with the `null, null, …, 3` arguments. I would rather not restructure the login flow in a readability change. So I route the call through a named `CoroutineLauncher.launch` with the same argument list, which keeps the defaults mask and the start behavior exactly as they are. Converting `PinLoginFlow` to a plain suspend function can come later.

I add imports for `CoroutineLauncher`, `composableLambdaInstance` and `Toast`. Other files add a file-level suppression of invisible-member errors to reach internal Compose APIs. I still need to check whether this file compiles without it. Other names, such as `G.i_2`, `A.o_2`, `Z4.e_2` and `Ec.L0_2`, are left alone for now. A test should pin down the following:
- case 8 shows a toast with "Imprimiendo..." at duration 1;
- case 10 sets `first` to the text and `second` to "";
- case 6 launches `PinLoginFlow` with the selected employee and the PIN;
- the lazy-list cases still emit one item per element, in the expected order.